The soccer betting host screen no longer builds. The shared screen code and the other game screens now use a different set of type, field and method names: the dialog helper, the server message handler, the task-posting helper, the match and tournament models, and the bet selection's odds field. This screen still uses the old names. Please bring it onto the current names so the project compiles again. Its behaviour must not change: the page titles, the combined-odds calculation, the payment list handling and the back-press confirmation should work exactly as before.

This screen tracks which page it is on with pageMode: 0 is the tournament list, 1 is one tournament's matches and 2 is a single match. It keeps the selected match and tournament and a list of bet selections. It computes a static combined odds value by multiplying the odds of every selection and rounding through BigDecimal. When the user backs out with bets still selected, it asks for confirmation. None of that logic is wrong. The trouble is that it is written against names that the rest of the code has moved away from. The base activity now implements GameHost, holds DialogHelper fields, and shows toasts through Toaster. Sibling screens such as TableListActivity and SpecialGameActivity already return ServerMessageHandler from createTracker and post work with postRunnable. Until this file follows, it will not compile against them.

The cause is purely a matter of naming, so I want a mechanical rename and no redesign. The class declaration changes from BetSlipCallback to PaymentCallback. The model fields become Match and NamedValue. The rules URL is built from GuideActivity.baseUrl rather than ServerConfig.baseUrl, with the same "luatchoi/bongda.html" suffix. The odds listener field is typed as BettingFragment.SelectionListener. The tournament listener field is typed as MatchListFragment.MatchSelectListener. The tournament fragment is created and cast as TournamentFragment. The back button gets HostBackClickListener. createTracker returns an ItemListPacketHandler typed as ServerMessageHandler, which matches what the sibling screens now do.

Three spots need more care than a plain rename. The tournament title is now read from selectedTournament.text instead of .title, and the odds product reads bet.counter.weight instead of bet.odds.rate. I should confirm that these fields carry the same values, otherwise page 1 titles or the combined odds would quietly go wrong. onPaymentListLoaded now hands the method types to SortResultsTask instead of PaymentListLoadedTask. That name is unclear for this job, so I still need to check that it does the same work on the UI thread as the old task.

The back-press dialog was built as a ConfirmDialog with DialogHelper.DialogType.Confirm. It becomes a DialogHelper variable holding an InputDialog, with DialogHelper.ButtonType.Confirm, the same R.layout.dlg_confirm layout and the same Vietnamese message. The base activity already declares its dialogs as DialogHelper, so the field type fits. I still need to check that InputDialog, given a confirm layout and the confirm button type, shows the same two-choice prompt and not a text field. postBetIndexTask keeps its signature and just calls postRunnable, so helper classes that depend on it are unaffected.

I will not touch the edge cases. When selectedTournament is null the page 1 title stays empty. The odds product starts at 1.0F. The comment about BigDecimal(float) rounding down a product stored just under a half stays valid, because the arithmetic does not change. Back press with a count of 0 still goes straight to super.onBackPressed. The tournament fragment is still added with commitAllowingStateLoss under the "GiaiDau" tag whenever there is no saved state or no fragment was restored.

Beyond compiling, a test should pin down the following. The combined odds for selections of 1.5 and 1.25 comes out as 1.88. The page 1 title equals the tournament's text, and stays empty when no tournament is set. Backing out with selections shows the confirmation dialog with the expected message, and backing out with no count leaves immediately. Loading the payment list hides the loading indicator and delivers the methods to the screen.